The admin screens, starting with submission grading, read student, submission and attachment data through camelCase property names such as displayName, submittedAt, textResponse, fileUrl and contentType. The shared data models are moving to property names that match the backend's snake_case field names one to one. Every screen that reads these models has to keep compiling and keep showing the same header name, submission time, text and link responses, and image and file attachments. Nothing the grader sees should change, and reading the code against the API payloads should be simpler.

Today the grading content reads the student through row.student.displayName, falling back to username and then to the fixed label "Student". Blank values are skipped as well as empty ones. It shows "Submitted" followed by formatDateTime(submission.submittedAt). It hides blank textResponse and linkResponse values rather than showing empty blocks. It splits attachments into images and files by whether contentType starts with "image/", ignoring case. Images are loaded from fileUrl through AvatarCache.resolveChatAttachmentUrl. Files are titled by originalFilename, or by the last path segment of fileUrl when the name is blank.

The reason for the work is that the model classes are being renamed to snake_case so their property names match the field names the server sends. The same renaming shows up in settings update requests, gradebook rows, materials and offline results. Once the models carry display_name, submitted_at, text_response, link_response, content_type, file_url and original_filename, every camelCase access here stops compiling. This file therefore has to follow.

I could keep camelCase properties and map the wire names through serialization annotations, or add camelCase aliases on the models. The models are being renamed across the codebase together, though, so aliases would only leave two names for each field. My plan is a straight rename at each access site, with no change in logic. Fields whose names are already a single word stay as they are, such as username and attachments. In other files, filename, title and comment also stay.

The edge cases to keep are the existing ones. A display name that is only whitespace still falls through to username and then to "Student". An attachment whose content type is "IMAGE/PNG" still counts as an image. Each attachment still lands in exactly one of the two lists, because the same predicate is used with filter and filterNot. An empty original filename still produces a title from the URL tail, and the image content description still falls back to "Submission image". Any other screen that reads these same models needs a look, including places not yet updated. Whatever builds these objects from JSON probably needs checking so the snake_case keys actually populate the renamed fields.

Tests should pin down a few things. Deserializing a sample submission payload should fill submitted_at, text_response, link_response and the attachment fields. The header should show display name, then username, then "Student" for blank inputs. Attachments with mixed-case "image/" types should go to the image strip and all others to file rows. A blank original_filename should yield the last segment of file_url as the title.